The local chat cache loses or corrupts data in three ways. Adding contacts fails outright when any contact's custom data is null or has no text after the "#####" separator, so one such contact stops the rest from being stored. Every dialog read back from the cache comes out as a public group, even though each dialog's real type was saved, so private chats look like groups after a reload. Reading a dialog's messages can also leave its database cursor open. Contacts without an image should be stored with no image, and dialogs should keep their true type.

Right now the contact insert loop splits getCustomData() on "#####" and reads a[1] directly. The old comment admits what follows: a null custom data throws before any insert, and a string with no separator throws on a[1]. Both are ordinary for users who never set a picture, so I want neither case to be fatal. I treat null as an empty array and take the second part only when the array has more than one element, otherwise file_id stays null. KEY_IMAGE gets that value, the debug println prints it, and KEY_CUSTOM_DATA still stores the raw customData as before. The list adapter that shows members does the same split and needs the same guard, so both places agree on what "no image URL" means.

In getAllDialogs the type is hard-coded to QBDialogType.PUBLIC_GROUP, and column 7, where addDialog stores the type's name, is never read. The fix is to call QBDialogType.valueOf on cursor.getString(7). I could have matched the stored string against a small set of known names and fallen back to PUBLIC_GROUP, but a silent fallback is exactly the bug I'm fixing. valueOf throws on null or an unknown name, so I still need to check that addDialog always writes name() and never null. Rows cached before that format was fixed would also break this read, so that's worth a look too.

get_Chat_by_Dialog declares its Cursor inside the try. The comment there says that with no rows the first read throws, and the catch returns an empty list. On that path, and on any error partway through, the cursor is never closed. I move the declaration above the try and close it in a finally when it is non-null. That covers every exit path. If the normal path already closes it somewhere, a second close on a SQLite cursor does no harm, but I'll check it anyway.

For tests, the cache round trip should store one group and one dialog set to PRIVATE, then assert that getAllDialogs returns both the occupants and the original type for each. That catches the hard-coded type coming back. A contact with null custom data, and one with no separator, should be added without an exception and read back with a null image. A chat lookup for a dialog with no messages should return an empty list.